The feed adapter listener callbacks declare their arguments as non-null, for example the reaction body, ids, feeds and media lists. Callers that can hand over nulls then clash with these signatures. The callbacks should accept nullable arguments throughout the feed screens, including the post detail activity, so that null values pass through and are handled there instead of breaking at the boundary.

FeedAdapterListener is being loosened. reactionObjectSocialClickCallback and unreactionObjectSocialClickCallback now take ReactionBody?, and many other callbacks also take nullable ids, feeds and lists. The post detail activity overrides both reaction callbacks with a non-null ReactionBody. Once the parent signature becomes nullable, that override no longer matches, so it stops compiling. Its parameter type has to follow the interface. FeedSocialAbsActivity makes the same change to its own overrides.

Each override calls super and then commentDetailAdapter2?.updateReactionFeed(reactionBody). That adapter method probably still needs a look, to see whether it accepts a nullable body. If it does not, I must either widen it or guard against null before the call. I should not add a force-unwrap. A test should check that a null body passed to either callback does not throw, and that a non-null body still updates the reaction row as before.